Survey screen messages pass a bare `0` as their display duration. Examples are "answer mandatory", "please capture image", "check map location" and the camera cancel/failure notices. A reader cannot tell from `0` whether it means short, long, indefinite or "no duration". The same unexplained literal appears across the scheme image, shelf info and sales return screens. The durations should be named, so that anyone reading or changing these calls can see how long each message stays up. The timing users see today must not change.

Every feedback path in `SurveyFragment` goes through `MessageUtils.showSnackbar(getSFAFragmentActivity(), rootLayout, text, 0)`. That covers the camera-not-supported branch before `dialog.dismiss()`, the location check before `loadCurrentQuestion()`, and the mandatory-answer and missing-image checks in both the advance and finish paths. It also covers the cancelled and failed results of the camera request in the activity-result handler. The last argument is always the literal `0`. Nothing at the call site says what that zero stands for.

The cause is a magic number. In the Material `Snackbar` class, `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. A zero that reaches `Snackbar.make` therefore already means "long". Someone reading `0` could easily take it as "no duration" or "dismiss immediately", though. Someone "fixing" it to a millisecond value would break the intent. `MessageUtils.showSnackbar` probably forwards the int straight to `Snackbar.make` or `setDuration`. I still need to check that helper, and `SnackbarUtil.showSnackbar` and `MessageUtils.showMessage` used by the other screens. If any of them reinterprets the int, for example as milliseconds or as a style selector, naming it `LENGTH_LONG` would be misleading even though the value is identical.

I want the named constant from `com.google.android.material.snackbar.Snackbar` at each call site, with the import added to this fragment. An alternative is a local constant in `MessageUtils`, or an overload that drops the duration parameter and defaults to long. That would mean changing the helper's signature and every caller across the project, and it would hide the duration choice rather than make it readable. Using the library's own constant keeps the helper untouched and keeps each call explicit. It also uses the vocabulary anyone familiar with Snackbar already knows. The numeric value is unchanged, so shown messages keep their current duration.

The choice of `LENGTH_LONG` rather than `LENGTH_SHORT` is not a behaviour decision I am making now. It simply names what `0` already meant. Some of these messages might arguably be better short, like the cancel notice, or indefinite. That is a separate product question and I leave it out of scope. I apply the constant uniformly in this file so no bare `0` duration remains. That includes the `getSFAFragmentActivity().getResources()` variants and the plain `getResources()` ones. The gallery branch of the activity-result handler does not appear to pass a duration in the stretch I am touching, but I should scan the rest of the file for any remaining `showSnackbar(..., 0)`.

The same cleanup has to go into the other fragments that use the literal. `SchemeImageFragment` has budget, capture-image, camera-exception and cancel/failure messages. `ShelfInfoDetailsFragment` routes its submit, went-wrong and field-validation messages through `SnackbarUtil`. `SalesReturnFragment` has the product-not-available and no-record messages via `MessageUtils.showMessage`, plus others. Each needs the import and the replacement. Otherwise the codebase ends up half-named, which is worse than either consistent state.

For tests, the important property is that nothing changes at runtime. A test around the helpers should assert that a Snackbar created with `Snackbar.LENGTH_LONG` reports the same duration as before. A UI or Robolectric check can trigger the mandatory-answer path with an empty answer and confirm the Snackbar appears with `LENGTH_LONG` and the expected string. Beyond that, compiling all touched fragments confirms the imports resolve and no call was missed.